The attachments list activity still exposes its attachment repository through the old `unnamed.AttachmentDao` type. Attachment access needs to go through the shared `AttachmentDAO` in `eu.caldato.db.dao`. Swipe-to-delete and status updates on attachments should keep working unchanged.

Today `ActivityAttachmentsList` imports `unnamed.AttachmentDao` and declares its public `attachmentRepository` field with that type. Other code reaches into this field. The swipe callback casts its host to `ActivityAttachmentsList` and calls `delete` on an attachment whose status is "add" and whose id is not null, and calls `update` otherwise. My fix for this file is only to change the import and the field type to `eu.caldato.db.dao.AttachmentDAO`.

The new DAO names its deletion `deleteByAttachmentId`, which takes the attachment id and the invoice type name. So the swipe callback has to switch to that call in the same step, or it will not compile. I still need to check that `update(attachment)` exists with a matching signature, and that whatever assigns `attachmentRepository` now supplies an `AttachmentDAO`. A test should pin down that swiping a newly added attachment deletes it by id. It should also check that swiping a persisted one marks it "delete" and updates it.